The track list adapter does not build against the current track row holder. It still reaches the row's label through a field named `activity`, which the holder no longer has, and it uses the `EventBusHelper` layout helper without importing it. Track rows should again bind their text and open their click handler so the track picker works.

Right now `onCreateViewHolder` inflates `R.layout.item_track` through `EventBusHelper.channelUrl`, finds `R.id.tvTrack`, and stores it in `holder.activity`. `onBindViewHolder` then sets the row text through that same field. The `TrackHolder` row class exposes its label only as `textView`, so both uses fail, and `EventBusHelper` from `app.live.bus` also needs an import. The old field name was confusing anyway, because the adapter has its own `activity`, which is read with `get(position)` like a list. `TrackAdapter2` and the setting adapters already call their holder's label `textView`.

I am choosing to point this adapter at the holder's `textView` and add the import. I am not putting an `activity` field back on `TrackHolder`, since that would only keep the clash alive. Nothing else changes: the row text still comes from the adapter's list, and the click still goes through `DispatchTask` with type 0, with the position captured at bind time. A check should confirm that the code compiles, that each row shows its track string, and that clicking a row still sends that position.